When the game is paused and then resumed, for example by an incoming call, the player is thrown out of their level. They land back at the start with levelno reset to 1 and the logo shown again. A resume should return to the same screen and level that were in play.

Once the manager's flag is set, every startApp runs startMainApp. That method sets levelno to 1 without any condition, reloads hightlevelno and shows the logo. So after pauseApp, the next startApp wipes out the current level and replaces the screen. The simplest way to tell a first start from a resume is levelno itself: it is 0 only before the first start. I will make startMainApp return early when levelno is not 0. This is simpler than adding a separate started flag, and it leaves the first-launch path unchanged. I will also update the startApp comment to match.

The RMSCanvas methods open their record stores and never close them. I will close the store at the end of each method so every open has a matching close, and so repeated pause and resume cycles do not leave stores open.

The test opens Level2, pauses and restarts the midlet, and waits briefly. It then checks that the same LevelTwo instance is still current and that levelno is still 2.